The flag that drives the blinking current-time label has a misleading name in each of several activity screens: forceReload, finishing, isLoading, dialogVisible and others. A reader takes it for loading or dialog state. Give it one consistent name that says it holds the next blink visibility, so the blink code is easy to follow.

Today ToggleVisibilityTask2.run checks this.activity.forceReload when currentTimeView is non-null. If the flag is true it sets visibility 0, which is VISIBLE. Otherwise it sets 4, which is INVISIBLE. It then stores the inverse back into forceReload on the Audio77522 activity. Nothing in this runnable reloads anything, so the name hides what the flag does. The sibling activities have the same problem with finishing, cachePending, pendingInfoFlag, extraOptionsEnabled and others. I am renaming the field to blinkVisible everywhere and not adding comments next to the old names, because comments would leave each screen with its own confusing name.

This is a pure rename. The field stays package-private and still starts at false, so behaviour should not change. Each Audio77xxx declaration and each blink runnable has to change together, including this class's Javadoc. I will still search for any other reader of forceReload, or of the other old names, that the compiler does not catch, such as reflection or strings. A test can pin down that successive runs alternate visibility starting from INVISIBLE, and that the flag does not flip while currentTimeView is null.